The UI event type that composables and view models pass through their onEvent callbacks is called P21. That name says nothing about what the type is, which makes signatures like KRecipeTile's hard to read. It should be usable everywhere under a descriptive name, UiEvent, with no change in behaviour.

KRecipeTile takes an onEvent callback typed (P21) -> Unit and imports P21 from com.belretec.messenger.support. Many other places use the same type: card and cell composables, the blocks debug items, LoyaltyPage, and view models such as ProfileViewModel and SlotPickerOnboardingViewModel, which override onEvent(event: P21). The name is opaque, so a reader can't tell that this parameter is the screen's UI event sink. I'm renaming the type to UiEvent at its declaration and updating every import and every function type. I'm not adding a typealias, because keeping two names for one type would leave P21 alive in the codebase.

In this file only the import and the parameter type change. The item/recipe requireNotNull logic and the rest of the tile stay as they are. The declaration and all remaining callers that aren't touched here still need to be updated, or the build breaks. Since behaviour doesn't change, a successful compile of every module is the main check. Existing tests that send events through onEvent should pass unchanged.